When the update download on the splash screen fails, the user is left stuck. The dialog buttons stay disabled and no message appears, so the user can neither retry nor dismiss. A failed download should be reported, and the user should be able to try again.

The splash screen's mDownReceiver listens only for "ACTION_UPDATE" and "ACTION_FINISHED". On finish it starts the install intent and shows a completion toast. The buttons tv_log_ok and tv_log_cancel are probably made unclickable when the download starts, and only this receiver path can bring them back. When DownloadService hits a non-successful HTTP response, a null body or an IOException, it just logs through Timber and returns. Nothing reaches the activity, so the dialog stays frozen.

The service already reports progress by broadcast, so I'll add a third action, "ACTION_FAILED", rather than a binding or a callback. The receiver then sets both buttons clickable again and shows "下载失败". The filter must register the new action. AboutActivity needs the same handling.

On the service side, both failure paths should send the broadcast with the same permission as the others. The exception path should also delete the partial file so a retry starts clean.

A test should check that each kind of failure re-enables both buttons and shows the toast, and that a retry after failure works. It should also confirm the success path still installs.